Deleting a chronothermostat in the plug-and-play screen leaves the remaining data inconsistent. The scenes after the deleted one keep their old scene numbers, and so do the timings that point to them. The next chronothermostat added can then reuse a number that is already taken. Entries without a timing, or whose timing is not in the timing slots, are dropped from the on-screen list but stay in the global chronothermostat list. The not-found case may also break the slot shifting. After a delete, numbering should be contiguous, timings should follow their scenes, and every kind of entry should be removable.

The delete handler in ChronothermostatPnpActivity removes the selected pair from `data` and removes its scene from `Globals.l_scenes`. If the pair has a timing, it searches `Globals.l_timings_pnp` for it, shifts the later timings down, and leaves an empty slot at index 63. Nothing renumbers the scenes that came after the deleted one. Their `n_scene` still holds the old value, while their list index has dropped by one. The timings that refer to those scenes by `n_scene` are also left unchanged. When the timing is not in the slots, the code sets `i = -1` and still runs the shift loop from there, which probably fails on a negative index. When the pair has no timing, the handler only notifies the adapter. In neither case is the pair removed from `Globals.chronothermostats`.

For numbering, I take the scene's index with `indexOf` before removing it. Only if `remove` succeeds do I decrement `n_scene` for every scene from that index onward. Then I walk the timing slots and decrement any non-null timing whose `n_scene` is greater than the index plus `Globals.l_scenes_project.size()`. Timing scene numbers appear to count the project scenes first, so that offset places the threshold correctly. I could recompute every number from scratch, but decrementing only the affected range is the smallest change. It also leaves earlier scenes and project-scene timings untouched. All of this runs before the slot shift, so the deleted timing's own value does not matter, because it is shifted out anyway.

For the two odd cases, I remove the selected pair from `Globals.chronothermostats`, notify the adapter, and return early. Returning early keeps the slot array exactly as it was. The adapter must also cope with a pair whose timing is null. It currently dereferences `item.second` for both the time text and the days text, so both need to show an empty string in that case. Otherwise such a row could never be displayed long enough to be deleted.

The first test adds a second chronothermostat and deletes the first one. It then checks three things: the later scene moves to number 1, its timing to 2, and the first four timing slots read 1, 0, 2, -1. Adding another chronothermostat must then get scene 2 and timing 3, which proves no number collides. The second test builds a pair with no timing and a stray pair whose timing is not in the slots. It deletes both, checks that `Globals.chronothermostats` shrinks and ends up empty, and checks that the slot array is unchanged. The existing `longPress()` helper always hits position 0, so I will add an overload that takes the position.

One detail to watch: the `data.remove` and `chronothermostats.remove` calls depend on `sel_chronothermostat` being an index into both lists. The tests keep `activity.data` and the global list in step to match that.